The personal center screen has names that mislead anyone reading it. The field that holds the user's company type is called isSpecial, which reads like a yes/no flag, but it holds a type code and is compared against "3" and "1". The intent that opens the company name card is called intent6, a numbered leftover that says nothing. The same cleanup is happening in the other fragments. Readers should be able to tell what each value is from its name, and the screen should behave exactly as it does now.

Today the fragment reads getCompany_type() from the user info into a String field named isSpecial. When the company state is "2", it checks that field: "3" shows rlLineManagement and rlBranchManage, "1" hides them, and any other value leaves them as they are. The name isSpecial suggests a boolean, so a reader can miss that this is a three-way branch on a type code. The name follows neither the getter it comes from nor the values it is compared against. In the rl_company_card case the intent is called intent6, a number that carries no meaning.

I am renaming rather than restructuring. I could change the string comparisons into an enum or named constants for the type codes, but I do not know what those codes mean, and adding types would widen the change past its purpose. The other fragments in this pass get the same light touch: their onFail and onConfirm parameters are renamed without changing any logic. So isSpecial becomes companyType, which matches getCompany_type(), and intent6 becomes intent. I should probably check that no other variable called intent is in scope in that switch, because Java does not let one local shadow another in the same method. The plain case labels in that switch share a single block scope. Both names are private to this fragment, so nothing outside it should need to change.

The behaviour has to stay exactly the same. Both management rows become visible for type "3" and are hidden for type "1". For any other type, including an empty string or null, their visibility stays unchanged, and nothing happens unless the company state is "2". The company card still reads company_num from the cached USER_INFO. A check worth running is that both rows still appear for type "3" and disappear for type "1" when the company state is "2".